The device ID (MID) in VCSPSDKUtils still reads and writes its cached value through VCSPCommonPreferencesUtils and encodes it with VCSPUrlUtils. The SDK's settings now live in one typed key-value store, so the MID should be saved and read there too. It must still be URL-encoded exactly once and stay stable across restarts. The isFastMobileNetwork error log is also tagged with the wrong class.

Today, when the in-memory mid is empty, the code reads VIP_MID_KEY from VCSPCommonPreferencesUtils. If that is empty too, it builds an ID from VCSPDeviceUuidFactory, encodes it once with VCSPUrlUtils.encode and saves the encoded value back, so later reads skip encoding. I am moving the read and the write to VCSPSharedPreferenceUtil. Its getValueByKey returns an Object that falls back to the default, so I cast to String and pass null. That way a missing key still reaches the existing isNull check and the generation path. Encoding goes through the class's own urlEncode, which I still need to confirm encodes the same way. Otherwise the stored IDs would differ in form. One edge case: a MID already written by the old store probably lives in a different preference file. The new store then finds nothing and generates a fresh ID, so the migration effect needs a look.

The catch block in isFastMobileNetwork logs under VCSPNetworkHelper.class although it sits in VCSPSDKUtils, so I am retagging it with this class. A test should check that a first call saves an encoded MID. A second call, and a cold start that reads from preferences, should then return the identical string without encoding it twice.